The helpers in the widget2 utility package carry single-letter names: L for showing a short toast, O for uploading a file to OSS and returning its remote URL, and A for debug logging. Reading the diary create/edit screen, you cannot tell that a call shows a message to the user or starts a network upload. Give these helpers descriptive names and update every screen that calls them, the diary screen included. User-visible behaviour must not change: the same messages at the same moments, and the same upload results. The code should become easier to read and maintain.

In the diary create screen, every piece of feedback goes through L.e with a Chinese string. That covers the empty-content check, save success or failure, the save exception, and the three delete outcomes. The image upload loop calls O.e().f(realFilePath, OssModuleType.Diary) and treats a null or blank result as a failure that throws and stops the whole save block. None of this can be told from the names. You have to open the helpers to learn that L.e shows a toast and that O.e() is a singleton accessor whose f returns a remote URL.

I'm renaming the helpers rather than adding wrappers around them. A wrapper layer would leave two ways to do the same thing, and the opaque names would remain for later callers to pick up. L becomes ToastHelper with showInfoToastWithDuration. O becomes OssUploader with getInstance().getRemoteUrl(path, moduleType). A becomes DebugLog with debug, info and error, which replace a, d and b. This screen only needs the toast and uploader imports. The helper classes themselves still need checking, so that the renamed methods keep their old signatures and threading behaviour. getRemoteUrl has to return the same nullable String, because the isNullOrBlank check and the throw depend on it.

Every call site must move together, or the build breaks. The sibling screens switch over in the same step: the picture and event widget editors, the feedback screen, and probably others. I must not change the semantics by accident while doing this. In this screen a null save or delete result still shows nothing and keeps the screen open. A true result still shows a toast, posts OnDiaryChangeEvent or OnDiaryDeleteEvent, and finishes. The blank-input early return still fires before any upload starts. Paths that start with "content" still skip the upload. Every message string stays exactly as it is.

Tests should not need new behaviour, only to confirm that nothing moved. For a blank input: one toast with the empty-content text, and no upload. For a blank URL from the uploader: the save request is never made. A true save result gives the success toast, the event and a finish. A false result gives the failure toast, and the screen stays open. A null result gives no toast. The delete paths need the same checks. Mocking OssUploader.getInstance() for these tests is probably easier now that the name is explicit.